Several small static helpers the app depends on (reading a boolean setting, adding a square to a piece's move list, starting an error message) sit in a class named U_2 under com.google.android.gms.internal.play_billing, with one-letter method names B, F and u. Its own comment admits it is not Play Billing code. The location and names mislead anyone reading the settings, move-generation or click-handling code. Put these helpers in the app's own package under names that say what they do, and update every caller. Behaviour must stay exactly the same: same preference file, keys, defaults and move lists.

Every boolean reader in SavedGameStatePrefs, such as isExtraFeatureBought, isTalkEnabled and isShowSquareIds, calls U_2.F(activity, "com.game.hands.h5_chess.SavedGameStates", 0, key, default). F takes the application context, opens the named preferences file with the given mode and returns getBoolean(key, def). The same class also holds B, which appends a new BoardPosition(x, y) to a Vector, and u, which returns a StringBuilder seeded with three strings. Nothing in the class relates to billing. Why it sits in that package with those names is unclear, but the result is that a reader of the settings code cannot tell what F does without opening it.

The fix I want is a move and a rename, not new behaviour. The class goes into com.game.hands.h5_chess as AppHelpers. The methods become addSquare, getBooleanPref and startMessage, and their bodies and parameter lists stay untouched. I considered a different route for this file, because SavedGameStatePrefs already imports SharedPreferences and could read the file directly. That would leave the other callers still on the helper and split one idiom two ways. Rook, BishopMoveGen, SettingsViewModel and PromotionListener all go through the same class, so renaming it once keeps every call site consistent and keeps the change mechanical.

Because the job is purely renaming, the details that matter are the ones that must not drift. Each reader must keep its exact key string. That includes the trailing 2 on "BoughtItemExtraMicAllOnFeature2", which the comment says has to match its setter. Each reader must also keep its default. For example, isVoiceOnFaceDetectionEnabled, isFirstTimeUseOfVoiceMove, isShakeDeviceEnabled, isShowSquareIds and isTalkEnabled default to true, while the Bought readers, isAnnouncePlayerEnabled, isVoiceOnSmilingFaceEnabled and isTapForVoiceDevice default to false. The mode argument stays 0, matching the class comment about MODE_PRIVATE. The read still goes through getApplicationContext(), so passing an Activity behaves as before.

Beyond this file, the other callers need updating: SettingsViewModel's array of BoughtItemsArrayKeyPrefix_1 through _7 reads, the addSquare calls in Rook and BishopMoveGen, and the startMessage call in PromotionListener. In the move generators the argument order matters. BishopMoveGen passes (row, col) to the helper and (col, row) to addMove, and I keep that exactly, not "fixing" it in passing. Any reference to the old name I miss will fail to compile, which gives me a reliable sweep. Shrinker keep rules or other configuration that might name the old class or package still need a look, since the compiler will not flag those.

I also want to delete the old class rather than leave a forwarding copy. A forwarding class would keep the misleading package alive and invite new callers to use it.

Tests should pin down behaviour, not names. For the settings readers, each method should return its documented default when the key is absent and the stored value when a setter has written it. That checks that the key strings agree between writer and reader. For addSquare, the vector should gain one BoardPosition with the given x and y in that order. For startMessage, the result should be the three strings concatenated, with appended text following. A move-generation test for a bishop or rook on a known board, with identical results before and after the rename, would confirm the move lists are unaffected.